The view-binding classes for the edit fragments look up their views through helper calls with meaningless names such as `Utils.c(...)` or `a.c(...)`. Someone reading a binding class cannot tell what each call does or whether the view is required. The bindings should use the descriptive ButterKnife helper names, so that the code reads clearly and stays consistent across the fragments. The bound views and their behaviour must not change.

Right now `ClipPhotoFragment_ViewBinding` fills `mTitleBar`, `cropTypeList`, `editCropView`, `rotateWheelView` and `ivRotate` through `Utils.c(source, id, description, type)`. The arguments are the source view, an R.id, a "field '…'" string used in error messages, and the expected class. That signature is what ButterKnife's `findRequiredViewAsType` takes, so I'm treating the call as that lookup. The short name `c` hides this, and the watermark binding has the same problem in the form `a.c` under `butterknife.c.a`. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. This changes the name only. Every id, field-name string and class literal stays the same.

A wrapper that maps `c` to the real name would only add indirection. It is clearer to reference the standard helper directly, and `findRequiredViewAsType` is what ButterKnife's generated bindings normally call anyway. I still need to check two things: that the `Utils` this file imports actually resolves to `butterknife.internal.Utils`, and that the other bindings are switched the same way. `WaterMarkFragment_ViewBinding` needs its import moved from `butterknife.c.a` to `butterknife.internal.Utils`. A useful test inflates the clip-photo layout, binds it, and asserts that all five fields are non-null and have the right types. A second test should confirm that a missing id still raises an error that names the field.